The video detail screen's time-limit toast keeps its inflated view and view holder in public fields named limitToastView1 and limitToastHolder1. The trailing "1" suggests a second copy that does not exist, so readers have to wonder whether there is another toast, and anyone touching the limit toast stumbles over the naming. Please give these fields plain, descriptive names, with no change to how the limit toast looks, when it appears, or how its close and back-to-list buttons behave.

Today showLimitToast lazily inflates R.layout.toast_limit into limitToastView1 and wraps it in limitToastHolder1, a RewardTipViewHolder. Each call sets the text, dismisses any popupWindow that is showing, builds a new TipPopupWindow anchored on that view, and shows or hides the close and back-to-list buttons depending on isClean. Nothing in the method needs the "1" suffix. It looks like a leftover from a variant that was never added, and it reads as if a second limit toast exists.

The fix is a pure rename to limitToastView and limitToastHolder, updated everywhere in showLimitToast: the null check, the inflate, the holder construction, setText, setAnchorView, and both findViewById calls. I keep the lazy-inflate-once pattern, the popup settings and the click listeners exactly as they are, so behavior stays the same. Both fields are public, so another class, such as VideoCloseClick or VideoBackClick, might read them through the activity. I still need to search the project for any other use of limitToastView1 or limitToastHolder1 and update it; the build will fail on any reference I miss. I also need to confirm that the activity has no existing member already named limitToastView or limitToastHolder, because that would collide.

No logic changes, so the main check is that the project compiles. A quick manual or UI test should show the limit toast with the expected text, then show it again with the close and back-to-list buttons visible when isClean is true and hidden when it is false. It should also confirm that calling it twice reuses the same inflated view.